On a category page, the filter bar's "Price" entry does not yet work like the search result's filter bar. On a search result, tapping a filter opens the filter detail. Each price limit there shows how many items it would leave. The show-items button counts the items the chosen filters leave. Closing the detail asks for the result again with the limit and shows only the items under that price. A category page should behave the same way: its price filter should open the front filter detail at its price tab, show correct counts, and narrow the category's item list once the detail closes.

The search result flow already works end to end, and this test class pins it down. The filter bar opens the filter detail using the unit's dtlUrl. The chosen price limit is applied when the detail closes, the result is requested again with it, and the show-items button counts the remaining items through the item-count call. A category page also has a filter bar with a "Price" entry. That page is built by CategoryModuleFragment and reached through LinkInterface.urlFuncCategoryList. The gap is that the category path probably never opens the front filter detail, or opens it without a way to carry the chosen limit back into the category's item request. I still need to trace exactly where it breaks.

I want the category page to reuse the same filter detail machinery rather than build a separate price picker. The search flow already handles the limit, the counts and the closing, and the front filter detail already has a price tab in FDPriceFragment. A second, category-only dialog would drift from the search behaviour. The detail should be hosted in the category fragment's childFragmentManager, so that closing or pressing back removes only the detail and leaves the category page in place. When the detail closes, the category should re-request its items with the price limit, the same way the search result does.

Several things need care. Each price row's count must be for the category's items, not the search's, so the count request has to carry the category context. The show-items button must reflect the chosen filters before the detail closes. After the detail closes, the category list must show only the matching items. It must not keep stale items from before the filter, and it must not briefly show the unfiltered list as if it were the result.

Outside this test class, the category fragment needs to open the front filter detail from its filter bar and apply the result when the detail closes. The local test backend probably also needs a fashion category with ctgId 1005 that serves four items. Two of them, "Crew Socks 5 pairs" and "Canvas Tote Bag", fall under 30,000. The backend also needs an "Under 30,000" price option and item counts that honour that limit for the category. I still need to check which fixture files supply the search data so I can extend them the same way.

The test should start at the mall main and open the category through LinkInterface.urlFuncCategoryList. It should wait for the "Price" text and check that all four items are shown, matching each one by how a text ends, since item names may carry a prefix. Then it taps Price and waits for an FDPriceFragment in the category's child fragments. It checks that the "Under 30,000" row's tvItemCount reads "(2)", taps that row, and checks that btnShowItem starts with "2". Finally it closes the detail the way the existing search test does. It then waits until no FilterDetailFragment remains and the shown items are exactly the two under 30,000.

Each wait goes through the existing settle helper, because the loads are asynchronous. A small private helper finds the CategoryModuleFragment in the activity's supportFragmentManager. The four expected names sit in the companion next to the search lists, as one list for the category and one for the subset under 30,000.